The steps for opening the complication slots in settings and tapping the top one, then capturing the chooser intent, are duplicated. SettingsTest has them in a private helper, and WatchFaceTest repeats them inline. Both test classes should drive this flow through one shared piece so they stay in sync when the settings list changes.

SettingsTest has a private extension, ActivityConfig.chooseTop(). It taps row 5 of the setting_list, clicks top_complication through the class's private click helper (performClick then idle), and returns the intent from nextStartedActivityForResult. WatchFaceTest.chooseTopComplication writes out the same tap and performClick, then reads the started activity's intent itself. It skips the idle, so the two copies already behave slightly differently. If the row index or the view id changes, both places have to be edited.

I'm moving chooseTop into the shared test utilities file next to rows and texts, as a top-level extension on ActivityConfig. The private click helper in SettingsTest can't be reached from there, so the shared version calls findViewById(...).performClick() and idle() directly. I'm removing the private copy from SettingsTest, whose callers should then resolve to the shared function without edits, though that needs a check. WatchFaceTest then passes config.chooseTop() straight into receiveResult. Because the shared helper runs idle after the click, the watch face test now goes through the same idle step as SettingsTest. The existing tests that pick a provider cover this. They should still see the chooser intent and the resulting provider.